The reminder confirmation popup leaks database resources. It reads the reminder row through a cursor and never closes that cursor. When the user snoozes, the database is closed only if the update reports success. If the user answers "Нет" on the repeating-reminder dialog, the database is never closed at all. With repeated popups and snoozes these open handles pile up and Android reports leaked cursors and databases. Every path through the popup should release the cursor and the database once it is done with them, whether the update succeeds, fails or the user declines. The sibling popups need the same behaviour.

Right now ConfirmPopUp opens its database helper in three places: the initial setup, the snooze handler and the later block that fills in the note text. In each place it runs a query, reads the columns it needs from the cursor `c` into fields or final locals, and then calls `db.close()`. The cursor is never closed, so each popup leaves one behind, and in the snooze handler possibly more. In the snooze handler, `db.close()` sits inside `if(db.updateTitle(...))` or `if(db.updateSnooze(...))`. A false return from the update therefore keeps the database open. The negative button of the "Repeating Reminder" dialog has an empty body, so declining also leaves `db` open.

The root cause is that closing is tied to the wrong thing. Resource cleanup is made conditional on the update's result, when it should simply follow the last use of the resource. Nothing after the update reads its return value except that `if`. I can call the update as a statement and close the database unconditionally on the next line, which changes nothing else about scheduling. For the cursor, every value is copied into locals (`note`, `calId`, `alarmId` and the rest) before anything else happens. So I can close it right after the last `getX` call, before the update runs. The anonymous listeners capture those final locals, not the cursor.

I considered wrapping each block in try/finally. The code has a wrinkle, though: in the repeating case, `db` must stay open until the user picks a button, because the positive listener still calls `updateSnooze`. A finally around the dialog setup would close the database too early. Closing explicitly in both listeners keeps the dialog working: the positive one after its update and the negative one on its own. I'm keeping to plain explicit closes, which matches the style already there.

Edge cases: the one-off branch matches "snooze", "Не повторять" and "Snoozed", and it still passes `millis` for both time arguments. The repeating paths still pass `alarm` last. I'm not touching any of that. The alarm scheduling with request code `count` and `FLAG_UPDATE_CURRENT` stays exactly as it is. If the dialog is dismissed some other way than the two buttons, neither listener runs. That probably deserves a look, but it is not part of this fix. MiscPopUp and PopUp carry the same query/update/close pattern, so they get the same treatment in the matching spots.

For verification, a test, or a manual run with StrictMode leak detection turned on, should open the popup, then snooze a one-off reminder and a repeating one, choosing both "Да" and "Нет". It should confirm that no leaked cursor or unclosed database is reported. It should also check that the stored reminder times and the scheduled alarm match what they were before. If practical, a case where the update returns false should also show the database closed.